The print dialogs and similar dialogs use the shared input field and radio group widgets, but each dialog calls them under a different name. Placing a field, wiring its listener, and reading or setting a group's selected index all have several spellings. The calls should be unified on one consistent set of names so the dialogs read alike and stay in step with the widget API.

In this dialog the page-range field is placed in rangePanel at 92, 44 through placeIn and wired with addFieldListener. In each branch the handler reads rangeGroup.getSelected() and uses setSelected, switching to index 2 or 3 when the trimmed text is non-blank. The other dialogs do the same things with their own names: attachTo, attachAt, addToPanel, registerActionListener, bindHandler, select, getSelection and setSelectedIndex. I want every dialog on one vocabulary: added for placement, selectIndex and getSelectedIndex for the group, and addTextListener or bind for wiring. For this file, addTextListener matches how PrintDialog3 wires its range field. I could instead keep the per-dialog names as aliases on the widgets, but that keeps the drift in place. A plain rename at each call site is smaller and changes no behaviour.

The coordinates, the index choices of 2 and 3, and the trim check stay exactly as they are. Only the method names change. I still need to confirm that InputField and RadioGroup really expose added, addTextListener, getSelectedIndex and selectIndex with the same semantics as the old methods. In particular, addTextListener must still deliver the event that reaches this handler with the field as source. A test should check that typing non-blank text into the field selects radio 2 in simplified mode and radio 3 in full mode. It should also check that blank text, or text that is only spaces, leaves the selection alone.